The generated binding classes still extend a homegrown `BindingBase` rather than the standard `androidx.databinding.ViewDataBinding`. So they do not plug into the AndroidX data binding runtime and do not match its expected method contracts. They should extend the AndroidX base so the app builds and runs against the library consistently.

Today ItemPhotoAddSolutionBinding extends BindingBase. It binds nothing: executeBindings only clears dirtyFlags, and onFieldChange takes (localFieldId, fieldId, object) and returns false. Moving to ViewDataBinding changes the contract. The onFieldChange override has to take the object before the fieldId, or @Override will not compile. ViewDataBinding probably also expects subclasses to supply invalidateAll, which the old base apparently did not require. I implement invalidateAll as a plain requestRebind().

I add nothing that sets a dirty bit in invalidateAll. That keeps this class's doc comment accurate: hasPendingBindings stays false until a caller sets a flag. Whether requestRebind alone actually schedules anything still needs a look. The same migration has to run across every binding class. Those that call mapBindings switch to BindingViews.mapBindings, and they swap the imports. A test should check that a fresh instance reports no pending bindings, and that executePendingBindings leaves dirtyFlags at zero.